The PIC control-flow check reports blocks as unreachable when they are not. Block 0, where execution starts, is reported unless something jumps back to it. The code after a DECFSZ-guarded GOTO, as in the multiply and power loops, gets no second successor, so it looks dead. A labelled GOTO does not end its own block, so the code after it is merged into it. A conditional GOTO as the last instruction can index past the block table. The check should report only code that truly cannot run, so compiling an ordinary PIC program prints no "unreachable" lines.

Three parts of PICCFG combine to give false reports. When blocks are split, the GOTO test only runs if the instruction is the first of its block or has no label. A labelled GOTO that is not at `start` closes the previous block and opens a new one at itself, but the GOTO never closes that new block. Whatever follows the GOTO is then absorbed into the same block. The fix is to make the two conditions independent. First, a labelled instruction not at `start` closes the block before it. Then, separately, any GOTO closes the block it is in. For a labelled GOTO this gives a one-instruction block, which is correct.

When the edges are built, only BTFSS and BTFSC before a GOTO count as conditional. DECFSZ skips the next instruction in the same way, and the generated loops use a DECFSZ-guarded GOTO, for example the `_MUL3` loop. So the block after the GOTO needs `nextAlternative` too, and I am adding DECFSZ to that test. The search for the block starting at `i + 1` can also run off the end if the GOTO is the last instruction. `blockAlt` then equals `nBlocks` and indexes out of range. In that case I store null. The debug print still shows the index, which is harmless.

The dead-code test is the main flaw. A block counts as live if any block, live or not, names it as `next` or `nextAlternative`. That reports block 0 unless something loops back to it. It also misses chains and cycles that hang off dead code. The right question is reachability from block 0, so I am adding a `reachable` flag to BasicBlock and a recursive walk over `next` and `nextAlternative`. The walk returns early on null or on a block already marked, which handles loops and the new null alternatives. I could have patched the old scan with a special case for block 0, but it would still miss dead cycles. Recursion depth is bounded by the block count, which should be fine for PIC-sized programs. I should still check that fall-through edges are set as `next` elsewhere in the edge-building code. If they are not, straight-line successors would wrongly appear dead.

A test should compile a PIC program that uses the multiply and power loops and assert that the output contains no "unreachable". That covers block 0, the DECFSZ skips and the labelled GOTOs together.